The chat request builder no longer builds against the current code. The chat request bean, the Wi-Fi state receiver and the language utilities it uses have new names for their fields, types and accessors, and this file still refers to the old ones. As a result, both the plain text chat request and the image chat request are broken. I want this file brought back in line with those classes so that text and image requests are again built with the same content as before: device status, time zone, location, app info, session, text and image blocks.

Right now buildChatRequest checks WlanStateReceiver.instance.isAppConnected() before asking the device for its status over the websocket. It then creates AiChatSendBean.Extra using the parameter names device and timezone, and AiChatSendBean using sessionId and user_input. buildImageChatRequest calls that function with empty text and builds a list of MessageRequestContentBlock. Each image block is made with url and previewing_url. It then copies the base request with user_input nulled out and content set to the blocks. reverseGeocode gets its locale from LanguageUtils.getContextLocale. Every one of those names is now outdated. The receiver is reached through WlanReceiverHolder.getInstance(). The extra takes deviceStateInfo and timeZone. The request takes chatId and message. The block supertype is ContentBlock, and the image block takes image and thumbnail. The locale helper is getLocaleFromContext.

I will only rename the references in this file and keep its behaviour unchanged. There are other options, such as adding compatibility aliases in the bean or wrapping the receiver access, but that would leave two names for the same thing. Other callers are being moved to the new names as well, so aliases would just prolong the split. The logic stays as it is: the connection check comes before the websocket request, any reply inside the window counts as status, blank text adds no text block, and the base request has its text cleared and content added. The comment about text being dropped in favour of content blocks should say message instead of user_input, so it still names the real field.

The wire format is the part to check. If the bean's properties were renamed without serialization annotations that keep the old JSON keys, the request body sent to the server changes too. I need to look at AiChatSendBean and the other request consumers to confirm the keys the backend expects are still produced. The copy call has to use message = null so the image request carries only the content blocks. The case where an image request has empty content, because the text is blank and there are no images, is not changed.

Tests should cover a few things. For a text request, chatId, message, timeZone and appInfo should be filled and the serialized JSON should have the expected keys. For an image request with text, message should be null and the content should hold a text block followed by one image block per pair, each with image and thumbnail set. With blank text, the content should hold only image blocks. When the app is not connected, deviceStateInfo should stay empty.